The composable invokers route their changed-flags masks through a local `Bits` helper, which goes by several names (`updateChangedFlags`, `changedFlags`, `asChangedFlags`). The flag handling should instead follow the Compose runtime's own update logic, so recomposition receives correctly adjusted masks. It should also be consistent everywhere it is used.

Right now `ScreenContentRenderer.invoke` takes its two masks from `Bits.updateChangedFlags`, one from `$$changed | 1` and one from `$$changed1`. It forwards both to `TodoComposablesKt.todoItemRow` along with `$$default`. Sibling invokers call the same kind of helper, some as `Bits.updateChangedFlags` and others as `Bits.changedFlags` or `Bits.asChangedFlags`. So the conversion is spread across a wrapper whose behaviour I would have to check against Compose's. The runtime already provides this in `RecomposeScopeImplKt.updateChangedFlags`, so the simplest consistent fix is to call it directly and import it. That is better than fixing or renaming `Bits` and leaving a second copy of the rule to drift.

The inputs stay as they are: `| 1` on the first mask, the raw second mask, and constant arguments such as 1, 9 or 57 in the other invokers. Only the function doing the mapping changes. Every other call site, including files I have not opened yet, needs the same swap, and I still need to check whether anything else uses `Bits` before touching it. A test should compose one of these invokers and confirm the forwarded mask equals the runtime's `updateChangedFlags` result for the same input.